The fragment that manages offline map regions has two places that hook the region download's progress updates into the UI. One is where a download is started, and the other is where the status is loaded on return to the screen while a download is already running. Both contain the same block: fetch the WorkManager LiveData for the unique work "region_download" if it is not cached yet, then attach the observer only if none is attached. Keeping the two copies in sync is error-prone. The logic should live in one place, and behaviour should stay exactly as it is now.

Right now the start-download path and the status-loading path each repeat two checks. If workInfoLiveData is null, they call getWorkInfosForUniqueWorkLiveData("region_download") and cache the result in the field. Then, if that LiveData has no observers, they call observe with workInfoObserver. The two copies differ only in the lifecycle owner. The start path passes the fragment itself, OfflineManagerFragment.this. The status path passes getViewLifecycleOwner(). The comment at the start site already describes this asymmetry. Caching matters because each WorkManager call hands back a fresh LiveData. If the code fetched a new one every time, the hasObservers guard would always pass, and observers would pile up.

I plan to pull this into one private helper that takes a Context and a LifecycleOwner. Each call site then passes its own owner, so the current asymmetry is kept unchanged. I considered settling on a single owner inside the helper, since the comments suggest that would tidy things up. I'm not doing that, because it would change when the observer detaches, and this task is meant to be a pure refactor. The helper needs the LifecycleOwner import. I'll put the explanation of why the LiveData is cached and why the guard exists in the helper's doc comment, so the reason stays next to the code. The existing comments at the call sites can stay.

Edge cases carry over unchanged. If the observer was attached with the view lifecycle owner and the view is destroyed, LiveData removes the observer. hasObservers then returns false, and a later call attaches it again to the same cached LiveData. With the fragment as owner, the observer outlives the view, and the guard stops a second registration. A test should check three things. Starting a download and then reloading the status leaves exactly one observer on the cached LiveData. Repeated calls reuse the same LiveData instance. Progress updates still reach workInfoObserver after the user comes back to the screen.